The enabled and hidden flags on an order draft go by different names in Java and in Kotlin (isEnabled/isHidden). They should read as plain enabled and hidden everywhere, so the checkout screen and the cart adapter agree on one name. Nothing should behave differently.

Today OrderDraft exposes its two flags through isEnabled() and isHidden(), so Kotlin code in CheckoutPresenter sees them as draft.isEnabled and draft.isHidden. In BucketItemAdapter, the plus button is locked when the item's serverId equals giftIdRef.element and the item is enabled, or equals positionIdRef.element and the item is hidden. I want the getters to match the setEnabled/setHidden pair as getEnabled() and getHidden(). Kotlin then reads and writes draft.enabled and draft.hidden like any other property, and Java calls getEnabled()/getHidden().

I'm renaming rather than adding aliases beside the old getters, because two names for one flag would invite drift. The lock condition in the adapter keeps its logic and only switches to the new accessors. The presenter's draft building and removal paths also need updating. Any other caller of isEnabled/isHidden on OrderDraft probably breaks at compile time, so I still need to search for them. A test should pin down two cases: the plus button stays locked for the selected gift draft (enabled) and for the selected promo position draft (hidden).